The scan stop action and the activities around it are written against short, meaningless type and method names such as l_2, ab.a_2, w0_2, j_2 and calls like r(null) and a(). Nobody can tell from reading that this is a Kotlin lambda, a coroutine Job being cancelled, or a Unit return. These should read as the real Kotlin and AndroidX APIs so the cancel path can be understood and maintained.

CancelScanAction is the stop action for the scan stop popup. It cancels the cloud scan through the view model's scanClient, then cancels the activity's scanJob if one exists, then calls showBackAdOrExit. Each of those steps goes through opaque names: it extends l_2 and implements ab.a_2, overrides a(), holds scanJob as w0_2, cancels it with r(null), and returns j_2.a. From context these are Lambda, Function0, invoke, Job, cancel and Unit.INSTANCE. I swap each for the readable name and leave the logic as it is. That means the same order, the same null checks on scanClient and scanJob, and the same exit call.

This can't be done to one file alone. SecurityScanActivity declares scanJob and builds this class from StopPopupInitializer, so its field type has to become Job. Its lazies also have to use Lazy and LazyKt, and its initializers have to become Lambda and Function0 with invoke. CleanActivity and ScanActivity use the same aliases, so I rename those as well. A test should check that invoking the action calls cancelScan, cancels a non-null job, tolerates a null client or a null job, and still reaches showBackAdOrExit.